Photo-picking in the listing tests breaks once a screen queues other started intents before the gallery one, such as a camera permission request. The helper picks whichever intent is next, not the gallery pick. Tests should reach the real photo chooser so they can cover a denied camera permission.

Right now the photo-picking helper in Listings clicks the gallery item in the chooser dialog. It then answers shadowOf(activity).getNextStartedActivity() with a result carrying the temp PNG's URI. That only works if the gallery intent is the first thing waiting in the started-activity queue. In the new tests the camera permission is denied. Choosing the camera item there probably starts a permission request instead of the capture intent, and that request may still be queued when the gallery is picked. The result then goes to the wrong intent and no image reaches the activity.

Clearing the queue in each test before every pick would be fragile. I'd rather have a public helper, lastStarted(activity), that drains getNextStartedActivity() until it returns null and returns the last intent. It returns null when nothing was started. The helper is public because the apartment tests also use it. They call it to check that the last intent is not MediaStore.ACTION_IMAGE_CAPTURE, and to answer a gallery pick with an empty Intent, after which the slot's bitmap must stay null. A later real pick must fill the bitmap.